Several test classes each carry their own copy of the same "sign in, keeping the activity controller so the device can be rotated" routine. In LocationsTest, the copy sits inline in openLocationsTurnable. These copies can drift apart and clutter the tests. The inline copy in LocationsTest should go, and LocationsTest should share the one sign-in path that the other tests already use.

Right now openLocationsTurnable in LocationsTest does the whole sign-in by hand. It logs in as MARIA, waits for NavigationActivity to start, and sets NEW_ONBOARDING_FLOW_FINISHED to true. It then builds the activity with Robolectric.buildActivity(...).setup() and settles. That is the same sequence AccountMenuTest and NegotiationTest each define as a private signInTurnable. The base class is getting a protected signInTurnable(email, password) that returns the ActivityController, and signIn becomes a thin wrapper that calls .get() on it. So LocationsTest can simply call signInTurnable() with its defaults, MARIA and MARIA_PASSWORD. That matches what it does today. Keeping the controller matters because these tests rotate the device. A plain signIn() that returns only the activity would not be enough.

Once the inline code goes, the GlobalConstants and Robolectric imports are unused in this file, so they should be dropped. ActivityController is still used as the return type. SootheApplication may still be used elsewhere in the file, so I leave that import alone unless a check shows it is unused. The rest of openLocationsTurnable stays as it is: it switches to the locations tab and waits for the "Market" text. The existing rotation tests for locations should keep passing unchanged. That confirms the shared helper sets up the same state, with onboarding marked finished before setup.